The flag that makes the lock-screen toggle's listener skip one programmatic change has a misleading name: "resumed" in the navigation drawer and "permissionDenied" in the settings drawer. Both should carry one accurate name, so readers understand what the flag guards.

Right now LockScreenReceiver sets fragment.resumed before calling setChecked on lockScreenToggle. It sets it only when the toggle's current state differs from the stored KEY_LOCK_SCREEN value, so the lock toggle's listener ignores exactly that one change. NavigationDrawerFragment.onResume does the same with resumed. SettingsDrawerFragment does it with permissionDenied. Neither name says what the flag does. "resumed" suggests lifecycle state, yet the receiver sets it outside onResume too. "permissionDenied" covers only one of the cases it is used for. I am renaming the field to skipLockToggleChange in both fragments, because it names what the flag causes rather than one place that sets it.

Since the field is package-visible and the receiver writes it directly, the receiver's assignment and its comment have to change together with the fragments. The lock-screen check listener reads the flag and probably needs the same rename, so I still need to check it. Behavior should not change: the same comparison decides the flag, and the setChecked calls stay in the same order. A test should show that when stored and current lock states differ, the listener skips that one change. When they are equal, the flag must stay false.